The zone-setting screens use an abstract hook whose name, initData7, says nothing about its purpose. Each subclass uses it to load the one item, a scene or a device, whose zone is being chosen. Anyone reading the base class or a subclass has to dig into the bodies to learn this. The hook should have a name that says it loads the item.

BaseZoneSettingActivity declares an abstract initData7, and onCreate calls it for the family head, before initRecyclerView and loadZones. Callers who are not the family head are logged and finished first, so the hook never runs for them. SceneZoneSettingActivity and DeviceZoneSettingActivity override it to read the intent extras and resolve the item. The class Javadoc and an onCreate comment both refer to it by that name. The numeric suffix is unclear, and the Chinese doc comment ("加载数据", load data) is generic. I am renaming the hook to loadItem, which matches the class description ("Subclasses load the item in ..."), rather than a broad name such as initData that could clash with or be confused for other setup methods.

This is a pure rename. The call order and the family-head guard in onCreate stay the same. Because the method is abstract, both subclasses have to update their @Override in step, or they stop compiling. The two comments that mention initData7 need the new name too. I should also search for any other subclass or caller still using the old name. A test does not need new behaviour. It only needs to confirm that a non-head user finishes without loading and that a head user still triggers loadItem before the zones load.